Two gaps in onboarding need fixing. First, when a community offers Okta as a sign-in provider, the login provider screen never shows an Okta button, so those users cannot sign in that way. It should appear as "Continue with Okta" next to the other providers and start the usual OAuth sign-in. Second, if the community list cannot be fetched because there is no connection, the choose-communities screen spins on progress forever. Once the connection error is dismissed, it should show the no-network view. Both fixes need test coverage.

The switch over providers in OnboardingSelectLoginProvider has cases for Microsoft, Facebook and the others, but none for okta. So when a community lists Okta, its button stays hidden. I'll add a case that shows okta_auth_login, wires its click to startOAuthLogin(AuthProvider.okta) and adds it to the buttons list, the same way the other cases do. The layout probably already has that view with the "Continue with Okta" text, but I still need to check. A test should open the provider list for "Garden Club" in "Towns", find the button by its visible text, click it, and expect a started activity with request code 700. That code is probably the OAuth browser flow, so the test installs a browser first.

In ChooseCommunityOnboarding.onError, only request type 1311 (memberships) is handled, and the comment says outright that a failed communities load is left on progress. I'll branch on 2952, which I take to be the communities request, and call displayViewAndHideOthers(R.id.no_network). I'm not adding a retry flow because the view-switching helper already exists. The membership path keeps its "counts as loaded" behaviour.

For the test, I sign in and wait until the profile and pending replies have arrived. Then I point MultipartRequestBuilder.baseUrl at a port I open and close again, so nothing is listening and the connection fails for real. The error first shows an alert dialog. I'll capture the latest dialog beforehand so I can wait for a new one, press its negative button, and then wait until no_network is shown. That pins down that dismissing the dialog leaves the no-network view and not a spinner.